In my comments list, pull-to-refresh and load-more can get out of step. The response handler decides whether to clear the list, and whether to show "empty" or "no more", using a shared page counter that may have changed since the request went out. Each response should act on the page it was requested for.

In onNext of the comment-list subscriber, I currently read MyPLActivity.this.index three times. I check it to clear the adapter on page 1, and to pick load state 4 (empty) or 2 (no more). Then I increment it. If a refresh resets the field while a load-more is still in flight, a late response can clear data or show the wrong state. To tie the handler to its own request, I want the unqualified index. I still need to confirm that the enclosing request method takes the page as a parameter named index, because that captured value is what the unqualified name would then mean. If no such parameter exists, the name falls back to the field and nothing changes.

The advance becomes MyPLActivity.this.index = index + 1, so the next page follows from the page just loaded instead of from whatever the field holds now. A test should fire a refresh while a page-2 request is pending. It should check that the late page-2 reply neither clears the list nor shows the empty state, and that the counter ends one past the page that was answered.